The avatar fallback in UiHelpers calls an opaque helper, m3.p_2.X, to decide whether an avatar path is blank. Readers cannot tell what that check means. The code should call the standard Kotlin string helpers by their readable names, so its intent is clear and it is easier to maintain.

Today the avatar branch in UiHelpers reads avatarPath from the UserInfo. If the path is non-null and m3.p_2.X returns false for it, the code resolves a resource through CloseIconCache.avatarResource. Otherwise it falls back to R.drawable.avatar_27_1x. The comment next to it only describes the check as "one for which m3.p_2.X returns true". From how it is used, and from the matching username checks in SaveProfileLambda, X is probably a blank-string test. I want to use StringsKt.isBlank directly, importing kotlin.text.StringsKt, and rewrite the comment to name isBlank.

Other call sites get the same treatment: startsWith and endsWith replace c0 and V, and trim replaces v0. I have to confirm that each replacement has exactly the old semantics, including whitespace rules and the ignoreCase flag. A test should pin these cases: a null avatar and a blank avatar both give the fixed drawable, and a non-blank path goes through avatarResource.